Our Koin definition factories are typed against DefinitionParameters, which the Koin version we are moving to no longer provides under that name. ReaderFactory and the other factories need to compile against the current Koin API, and keep building ManageGuardiansViewModel and friends as before.

ReaderFactory is a Function2 of Scope and DefinitionParameters that builds a ManageGuardiansViewModel with fresh view state on each call. It pulls its other dependencies, such as coroutineContexts and sessionEventSource, unqualified from the scope. The newer Koin uses ParametersHolder as the parameter type of a definition lambda, so a factory typed on DefinitionParameters no longer fits. I could keep a typealias shim, but that only hides the mismatch. The simplest fix is to switch the import and the Function2 type argument to ParametersHolder, and rename the type on the `its` parameter to match.

The body does not change, since it never reads the parameters. The same mechanical swap is needed in every other factory: GetTokenFactory, NotificationsStoreFactory, ApiClientFactory, CartViewModelFactory, NetworkClientDefinition and the rest. The modules that register these objects probably need a check that they still accept them. A module-verification or resolution test should show that ManageGuardiansViewModel still resolves.